The help and formula screens are full of explicit casts on every findViewById call, for example (TextView) findViewById(...) and (AdView) findViewById(...). Since the API level the project builds against, findViewById is generic and infers the view type from the assignment. The casts are now redundant noise, and lint flags each one. I'd like these screens cleaned up so the lookups read without the casts and the redundant-cast warnings go away. Nothing a user sees should change: same ads logic, same banner fallback, same HTML-processed texts.

Right now, onCreate in this help screen for abbreviations looks up the AdView, the fallback ImageView and six TextViews, casting each one by hand. The TextViews are the three headings (tvZagolovok1_s to tvZagolovok3_s) and tvSokrasch1 to tvSokrasch3. Between the AdView and ImageView lookups it loads an ad request. It then toggles visibility between the ad and the image based on whether MainActivity.interstitialAd is null. Each text view's layout text goes through textHelper.processText and Html.fromHtml, with htmlText reused across the views. None of that logic is in question. The issue is only that the casts are redundant: findViewById is declared as a generic method returning T extends View, so the declared variable type drives the inference and the cast adds nothing.

The fix is to drop the cast and let the target type do the work. I'm not going to switch to view binding or a helper that loops over an id array. That would be tempting with six near-identical blocks here, and with the name-building getIdentifier code in SUM_formuly. But it would reshape the screens and mix a refactor into what should be a mechanical cleanup. The repeated processText/fromHtml blocks stay as they are.

The behaviour is the same at runtime. An explicit cast and the compiler-inserted cast from generic inference both fail with a ClassCastException if the layout ever held a different view type. So removing the cast changes neither the failure mode nor the null handling. One case needs care: a lookup whose result is not assigned straight to a typed variable, such as one passed to a method or called on in a chain, would infer View and lose the subtype. Every lookup in this file assigns straight to a declared local, so inference holds. In SUM_formuly, the lookup through (SUM_formuly.this).findViewById(ID1) also assigns straight to a TextView local. The same sweep goes through the other activities. HELP_poryadok_slov also has two ViewGroup lookups, GL_1 and GL_555, whose results are never used. Dropping them leaves the ViewGroup import unused, so that import goes too.

Testing is mostly the compiler and lint. The project must still build against a compile SDK where findViewById is generic, which is probably already the case but is worth confirming in the Gradle config. After that, the redundant-cast warnings should be gone for these screens. A quick smoke run of each help screen should show the same ad-or-banner choice and the same formatted texts. An instrumented test that launches the activity and checks that the text views render non-empty processed text would pin that down, though it isn't strictly needed for a cast removal.